In the recording list, each recording's text is downloaded separately and then filled into the list. When the rows on screen differ from the list as it was loaded, the text can land on the wrong recording or fail to appear. A download result that refers to a position outside the list should also be ignored. Each recording should always show its own text.

Right now `getSoundFile` passes the download's position straight to `adapter.changeContent`, so the index is applied to whatever the adapter is currently holding. The position comes from the list handed to `showAudioList`, though. Also, `changeData` stores that same list object as `mList`, so anything the adapter does to its list also changes the loaded list. Once the shown rows stop matching the loaded order, the index points at a different recording. I still need to check exactly what in the adapter changes `mList`. I will keep a reference to the loaded list in the activity. In `getSoundFile` I will look up the bean by position in that list and set its `resourceContent`.

The adapter gets its own copy of the list. The copy holds the same bean objects, so an update written through the loaded list still shows up in whichever row displays that bean. Because I cannot know which row index that is, I will call `notifyDataSetChanged` instead of notifying one row. A position below zero or at or beyond the loaded size is dropped. A test should load a list, change the shown rows, deliver a text result, and check that the right recording shows it. It should also check that an out-of-range position does nothing.